Editing an existing coupon loses data. The edit screen fills in only the name, code, discount and dates. The maximum discount, total uses and uses-per-customer fields come up empty, and the discount type is not restored. Saving an edit can therefore wipe or reset values the user never touched. Opening a coupon for editing should show every stored value, including a fixed-amount type, so an update keeps what was left alone.

The Coupon model deserializes and parcels only name, code, discount and the two dates. The server sends type, max_discount, total and uses_customer, but Gson drops them because the class has no fields for them. When the coupon is handed to the edit screen through the Parcelable, those values are already gone. I'll add the four String fields with @SerializedName matching the JSON keys, and getters for each. Strings fit how the existing fields are held and go straight into the EditTexts. The parcel constructor and writeToParcel must read and write the new fields in the same order, placed between discount and dateStart, or every later field shifts.

In CreateCouponsActivity I'll set the max discount, total uses and per-customer EditTexts from the getters. I'll also check the fixed radio button only when the type equals "F". Otherwise the group's default choice stays in place. Using "F".equals keeps a null type harmless. The test should create a fixed-type coupon with max discount, total and per-customer set, then edit only the discount. It should assert that the stored type, max_discount, total and uses_customer keep their original values.